The Parcelable class `values` refers to itself through the qualified name `VelveTecClientDeviceConfigListener.values` in its `CREATOR` field and its creator methods. It should refer to itself by its own simple name, so it does not depend on an enclosing type it is no longer nested in.

Today `values` is declared as a top-level final class implementing Parcelable. Its static `CREATOR` is typed as `Parcelable.Creator<VelveTecClientDeviceConfigListener.values>`, and the anonymous creator builds instances and arrays through that same qualified name. If `values` is no longer a member of `VelveTecClientDeviceConfigListener`, those references point at a type that probably does not exist, or at a different one. I'll change the `CREATOR` type argument, the `createFromParcel` constructor call (still passing the parcel and `(byte) 0`) and the `newArray` allocation to plain `values`. Nothing else in the creator or the static initializer needs to change.

Any other file that still writes `VelveTecClientDeviceConfigListener.values` needs a look, and probably the same fix. A test should write an instance to a Parcel, read it back through `CREATOR`, and check that `packageName` and `uid` survive. It should also check that `newArray(n)` returns a `values[]` of length n.